In slow motion, particles travel too far. While the world is slowed they should cover the same fraction of their normal distance as the tick rate is of the normal rate, so they stay in step with everything else. Today they outpace the slowed world, which looks wrong and breaks the effect. Age and removal timing should keep working as they do now.

The mixin cancels the particle's tick on skipped frames and lets the real tick run on the others. The real tick advances age and probably applies one full velocity step. On each skipped frame, though, the mixin also moves the particle. It takes the current position (apparently f_107212_..f_107214_), adds velocity (f_107215_..f_107217_) scaled by tickrate / 20, and writes the result to both the old and current position. Real ticks already happen on only tickrate / 20 of the frames, and that alone yields the scaled distance. The extra movement on skipped frames is therefore counted twice, which is why particles drift too far.

My fix is to stop moving the particle on skipped frames. I only copy current into old (f_107209_..f_107211_) so the interpolated render position does not jump, and I still cancel the tick. Movement then comes only from real ticks. I could have tuned the scale factor instead, but that would still split the movement across two places. Without the per-frame step, the velocity shadows are unused and can go. A test should check that over many frames the displacement equals real ticks times velocity, and that age advances only on real ticks.